The shared OMA task base is being reworked so that readiness and the open channel are reached through accessor methods rather than properties. SharingRequestOmaTask still reads the old properties and will stop building. It needs to follow the new base API with unchanged behaviour.

Right now requestIntermediateCert checks the inherited isReady property before doing anything. If that check fails it logs "Init Failed", calls release() and returns null. Inside the chunking loop it passes the inherited channel property into each SharingRequestCommand. Once the base exposes these as isReady() and getChannel(), both reads have to become calls. Keeping a property-style shim in the base would be the other route, but it would leave two ways to reach the same state. The sibling tasks (StoreDk, Sign, ListDk, Rke and the rest) are all moving to the calls, so I do the same here.

The logic stays as it is: the early-return path, release(), block numbering, isLastFrame and the slicing with copyOfRange. Whether getChannel() can return null when the task is not ready probably needs a look. A test should pin down two things. A task that is not ready returns null and releases. A ready task sends every frame on the same channel.